The online URL helpers still read the old, overlapping accessors of OnlineExtra: the online type, a generic key, a separate tag id, and the similar-song query and option. Those fields are being folded into a smaller set: a type, a subtitle and a tag. The helpers need to build the same list, similar-song, quku, search, pan-content and holiday requests from that smaller set. Until they do, this code no longer lines up with the bean, and online lists, search results and similar-song pages cannot be requested correctly.

Six methods in this utility class read OnlineExtra through accessors that are going away. getListUrl and getCacheKey switch on getOnlineType(). getQukuUrl, getSearchUrl and getHolidayUrl take their keyword or argument from getKey(). getPanContentSublistUrl passes getTagId(). The similar-song case passes the type's getTypeKey(), together with getSimilarQuery() and getSimilarOption(). The bean is being reduced to a type, a subtitle and a tag, so each of these reads has to map onto one of those.

The mapping I'm using follows what each value means, not what it used to be called. The free-text value becomes getSubtitle(): the quku "nortbim" argument, the search keyword, the holiday argument and the similar-song query. The secondary selector becomes getTag(): the pan-content tag and the similar-song option. The quku and holiday paths already read getTag() for tag1, so that read stays as it is. The switch statements move to getType(). The similar-song URL takes the type's getUrlName() in place of getTypeKey(). I could keep thin compatibility getters on OnlineExtra that forward to the new fields. But that would leave two names for each value and hide which field a caller really depends on. Editing the call sites directly is cleaner, and the switch labels and the methods they dispatch to stay the same.

A few points still need checking. getSimilarQuery, getSimilarOption and getTagId each fold into a field that other paths also use. So whoever builds an OnlineExtra for a similar-song or pan-content page must now store those values in subtitle and tag; those construction sites need a look. getPanContentTagListRequest used to receive getTagId(), and I need to confirm its parameter type accepts what getTag() returns. I also need to confirm that getUrlName() on the type yields the same string getTypeKey() did, or the similar-song endpoint changes. In getHolidayUrl, argu is read but never passed on; I'm only retargeting that read, not changing how the holiday request is built. The same bean consolidation touches other files, such as the vinyl album fragment now using a numeric album id. Those need to move together so the build stays consistent.

A test should build an OnlineExtra for each path: a library type, SIMILAR_SONG, a search type, pan-content and holiday. It should then assert that the generated URL contains the subtitle and tag values where the old key, query, option and tag id used to appear. It should also check that getCacheKey still returns the personal-zone cache key for PERSONAL_ZONE_LIST.